Nullness on public members is declared through an in-project annotation, `unnamed.NonNull3`, instead of the standard Android one. Tools and readers that recognize `android.annotation.NonNull` miss these contracts. Every such use, including the `WebsitePublicationBlocker` enum, should carry the standard annotation.

Right now `WebsitePublicationBlocker` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`, which returns the cached `$ENTRIES`. Many other types do the same on constants, companion holders, getters and callback parameters. The in-project annotation is probably not understood by lint or by Kotlin nullness interop, so these contracts go unchecked. I want all of them to use `android.annotation.NonNull`. I am not adding another local alias or redefining `NonNull3` to point somewhere else. That would keep the odd name alive and still leave it unrecognized.

For this file I only swap the import and the two annotation uses. The enum constants, `$ENTRIES` and the companion construction stay as they are. The sweep also reaches files in package `unnamed`, which never imported `NonNull3`, so each of those needs a new import. Files in other packages change their existing import. After that I still need to check whether anything else references `NonNull3` before I delete it, and whether `android.annotation.NonNull` resolves at compile time for this module. A build with no remaining `NonNull3` references is the check that matters here.